The checker home (the bear-off tray) has drifted out of line with the shared Game base class and with the other backgammon pieces (checkers, columns, points), which now use one common vocabulary for lookup, setup, adding, removing, rendering and state restore. The home still uses the old names, so the board cannot drive it the same way as the other pieces. Taking the top checker out of the home does not actually remove it. Highlight and hover changes also do not reliably trigger a redraw of the tray. The home should match its siblings and behave correctly.

Today CheckerHome finds its board with findForm(2003). It is configured through setWhiteHome, which sets the position (215,154 for white, 215,42 for red) and calls setResource with "bghomeWhite" or "bghomeRed". Checkers go in through addChecker, and the top id is read with getTopCheckerId. Drawing happens in drawHome, which asks getRenderer() whether its 16 by 81 area is affected and then draws images 3602 and 3605. State comes back in through restoreState. The sibling classes are moving to getForm, setTypeName, init, add, removeTop, render, setHovered and loadState, and the renderer calls are moving to a view object with markDirty, isDirty and drawEntryAt. If the home keeps its old names, the board and the Checker code that reaches the home through getHome will not line up with it.

There is also a real bug under the naming. refresh() is what callers use after a checker leaves the home, but when the list is not empty it only calls compact() on the MoveList. That never drops the last id, so the top checker stays counted after it has gone. CheckerColumn's equivalent becomes removeTop calling removeLast, and the home should do the same: removeTop pops the last element and still does nothing when the list is empty. setHighlighted and setSelected have a similar problem. They call getRenderer().setBounds over the tray rectangle, which reads as resizing the renderer rather than asking for a repaint. The columns now call view.markDirty with their rectangle, so both setters here should mark the same 16 by 81 region at x,y dirty. render should then test view.isDirty over that region before drawing the overlays. The image ids, offsets and alpha values (255 for the selection frame, 180 for the highlight) stay as they are.

I could keep the old method names as thin wrappers next to the new ones. I would rather not: the sibling classes make clean renames, and keeping two names for the same action invites the drift that caused this. Each renamed method keeps its body apart from the fixes above. addChecker becomes add, with the same stacking offset of size shifted left by two. clearCheckers becomes clear. setSelected becomes setHovered to match CheckerColumn. The full and empty checks keep their logic, true at exactly 15 and at 0. They take the names isComputer and isHuman, which is what the callers elsewhere are being changed to use. Those names are unclear to me, so every call site needs a careful look to confirm each one still asks about full or empty the way it did before.

On edge cases: getTopId already wraps the lookup in a try and returns 0 when nothing is there, so calling removeTop on an empty home and then reading the top id still gives 0. setHovered and setHighlighted mark the region dirty before init has run, when x and y are still 0. That is harmless, but worth keeping in mind. loadState keeps the same keys, m_whiteHome and numberOfCheckers, so saved games should still restore.

Other code has to follow. BackgammonBoard and Checker need to call init, add, removeTop, getTopId, render, clear and the renamed predicates instead of the old names. The view field has to be reachable from Game the way the columns use it, and MoveList has to provide removeLast. These still need a check across the project.

A test should pin down that add followed by removeTop brings the count back and restores the previous top id, and that removeTop on an empty home is a no-op. It should check that the full predicate is true only at 15 checkers and the empty one only at 0. It should confirm that init(true) and init(false) set the expected coordinates and type names. It should also check that setHighlighted and setHovered make view.isDirty report the tray region.